The Only You screen bindings resolve their view IDs through the old brand-specific resource path, com.peldeto.mym.mycitroen.onlyyou.R. Some bindings use a VariantResourceIds holder and others use OnlyYouResourceIds. Every Only You binding, including the valet screen, should resolve its IDs from the shared onlyyou module's single resource holder. That way the feature no longer depends on one brand's package or on two inconsistent ID sources.

FragmentValetBinding looks up title_only_you, title_valet, valet_close_btn and valet_tnc_label by ID. It reads each ID from com.peldeto.mym.mycitroen.onlyyou.R.VariantResourceIds and breaks to missingId when findViewById returns null. Sibling bindings such as FragmentPrivilegeBinding already use an OnlyYouResourceIds class, but still under the mycitroen package. The rent, rent-detail and rent-option bindings still use VariantResourceIds. The onlyyou resources probably now live under com.peldeto.mym.onlyyou.R, so the old qualified references point at the wrong package. I am pointing every lookup at com.peldeto.mym.onlyyou.R.OnlyYouResourceIds rather than keeping a per-brand VariantResourceIds, so all Only You bindings share one source.

This is a reference swap only. The null checks, the nested FragmentPresentationValetBinding bind and the field types stay as they are. The same swap is needed in the rent, rent-detail, member-option, no-member-option, privilege and presentation bindings. I still need to confirm that OnlyYouResourceIds defines every name used, including titleRent, tvSubtitle, free2move_cta and layout_rent_member. A test should inflate each layout and bind it without a missing-ID failure, with the valet close button and T&C label resolved.